Recording in AMR breaks or misbehaves because the service passes the user's sampling rate and stereo setting straight to the recorder, while AMR-NB only takes 8 kHz and AMR-WB only 16 kHz, both mono. When the recorder cannot start (for example, the microphone is busy), the service leaves a half-started session behind: recording state, a notification or a held wake lock. Starting a recording twice also leaves the earlier wake lock held. The recording tests should expect the corrected AMR settings and cover both the failed start and the repeated start, so these stay fixed.

Today the service maps the saved Sampling_Rate to a number and hands it to setAudioSamplingRate no matter which encoder is chosen. It sets one channel only when the track is CHANNEL_IN_MONO, and two otherwise. The existing expectations in the recorder-settings test reflect that: AMR_WB at 8000 with 2 channels, AMR_NB at 96000 with 2. Those values are ones prepare() refuses on a real device, so the test currently pins down broken behaviour. On the service side I am forcing 8000 for AMR_NB and 16000 for AMR_WB, and mono for both, ahead of the user's rate and track. The assertions therefore become 16000 and 1 channel for the Interview/AMR_WB case, and 8000 and 1 for the AMR_NB case, with a short comment saying AMR takes only its own rate in mono.

The third step of that test used to set Audio_Track to Mono before switching to aac at 44kHz. I am dropping that line on purpose. Stereo is still saved from the first step, so the aac case now checks 2 channels. That shows the AMR override does not leak into other formats, and that the saved stereo track still reaches a non-AMR encoder. SettingsTest has its own AMR_NB expectation, 16000 with 2 channels, and needs the matching update to 8000 and 1 channel.

For the failure path, the inner catch blocks used to call stopSelf() and carry on. Execution then went past them into the notification, wake lock and recording-state setup, with a recorder that never started. I am changing them to release() the recorder and rethrow, so the outer catch stops the service before anything else is set. I need to check that this outer catch also clears recordingService.recorder and RecordingState.currentPath, because the test asserts both are null.

To reach that path in a test, the recorder shadow gets a static microphoneBusy flag. Its start() override throws IllegalStateException("start failed") when the flag is set, and otherwise defers to ShadowMediaRecorder. The flag is static, so resetStaticState has to clear it, just as it clears amplitude. Otherwise one test's busy microphone would break every test after it. The new test sets Screen_On to true so a wake lock would be taken if setup wrongly continued. It clicks start, confirms START_RECORDING ran, and asserts the service stopped itself, with a null recorder and current path, no foreground notification, no wake lock from ShadowPowerManager, and no status shown.

For the wake lock, the lock is acquired without a timeout and released only in STOP_RECORDING. A second START_RECORDING would overwrite the field and orphan a held lock. The fix is to release any held lock before taking the new one; this is simpler than refusing a second start, which would change existing behaviour. The test records once, fires START_RECORDING again through the service controller with a fresh startId, and checks that the first lock is released and the second is held.

The same test then turns Screen_On off and expects the notification action to stay STOP_RECORDING and the second lock to be released. This relies on whatever path the setting helper drives; I still need to look at how turning the setting off reaches the wake lock, to be sure the assertion tests the service and not only the helper.